The test for setting a devil fruit level by command only checks that abilities get unlocked on the next tick. It never checks the server blacklist of active abilities. If an admin blacklists an ability such as Fire Gun, a level change made through the command could hand it to the player anyway, and no test would notice. I want this test to also prove that a blacklisted active ability is not unlocked when the level is set. It must restore the config afterwards so other tests are not affected. The import block in this test file is also out of order and should be tidied.

The current test, aLevelSetByCommandUnlocksTheAbilitiesOfThatLevelOnTheNextTick, creates a player, grants mera_mera_no_mi through the console command, and checks that FireBall is not yet present. It then sets the fruit level to 3 and ticks once. Its only assertion after that is that FireBall is now an active ability. It covers the unlock path but says nothing about the filter the server config offers through blacklistedActiveAbilities on ServerConfig.SERVER_CONFIG.

The gap is that the command-driven, next-tick unlock path is a separate route from eating the fruit. It is the route where a blacklist check could easily be skipped. I want the same scenario to run with Fire Gun blacklisted. FireBall should still arrive and FireGun should not. That shows the blacklist is honoured on this path without stopping everything else from unlocking. It also shows that the level reached at 3 would otherwise include Fire Gun. I am inferring that last point from the ability tables, so I still need to check that Fire Gun unlocks at or below level 3. Without that, the new negative assertion proves nothing.

I could write a separate test for the blacklist. Extending this one is cheaper and tighter, though, because the setup is identical and the contrast between FireBall present and FireGun absent in one run is the point. I am renaming the test to say it unlocks its abilities on the next tick except blacklisted ones, so the name matches what it checks.

The main edge case is shared state. The config value is global to the test host, and other tests in this class, and probably in other classes, read it. I save the current list from blacklist.get() before changing it and put it back in a finally block. That way a failing assertion cannot leave Fire Gun blacklisted for later tests. I set it with List.of("devilfruits:fire_gun"). I need to confirm that the registry id for FireGun is exactly devilfruits:fire_gun, or the test would pass for the wrong reason. The ConfigValue type is ConfigValue of List of a wildcard String type, which is why java.util.List has to be imported next to the existing ForgeConfigSpec import.

While I am in the imports, the capability, network and config imports sit in a separate stray group after the speedscore imports. The net.minecraft and forge imports are also out of alphabetical order. I am moving DevilFruitsDataImplementation, SyncDevilFruitsDataMessage and ServerConfig into the main fr.telberio group and sorting the Minecraft imports. I am adding java.util.List as its own group after netty. None of this changes behaviour.

The test should pin down three things. FireBall is absent before the level is set. After one tick FireBall is present. FireGun is absent while blacklisted. It should also leave the blacklist exactly as it found it. If the production unlock path does not yet consult the blacklist, this test will fail. In that case I will need to look at where the next-tick level sync unlocks abilities and check it against the config there.